The settings screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) layoutView.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and raise lint "redundant cast" warnings. The settings list activity, the banner container getter and the sibling settings-related activities should get the same cleanup, so the code reads consistently. Behaviour must not change: the same views are found, the same listeners and adapters are attached, and the banner container is still looked up once and cached.

In the settings activity, every view lookup casts its result explicitly. The close image view in initKongJian does, and so does the ListView in initListView. Inside the adapter's getView, the title, icon, switch, detail text, "new" badge and indicator views are all cast after layoutView.findViewById. In getBannerView the result is cast to ViewGroup before it is stored in bannerViewContainer. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast repeats the declared type of the variable or field. That is the source of the noise and the lint warnings.

My fix is to drop the casts and leave the expressions as they are. Inference covers every case here because each call is assigned straight to a typed local or field: ImageView, ListView, TextView, Switch or ViewGroup. One alternative would be to add explicit type witnesses such as findViewById<ImageView>-style generics. That would be just as noisy, so I don't use it. I also leave the odd spacing in "layoutView .findViewById" alone. It compiles fine, and touching it falls outside a cast-only cleanup.

The edge cases matter. Inference only works where a target type exists, so any spot that calls a method directly on the lookup result, without assigning it first, would still need a cast. I need to check for that before removing the cast. In the sibling DateFormatActivity, the cast of adapterView to ListView has to stay, because adapterView is declared with a different type and this is not a findViewById return. The WenjuanActivity array initializers still infer correctly from the RadioGroup[] and TextView[] element types. The same mechanical change goes into NewSettingsActivity, DateFormatActivity, MiMaBaoHuActivity and OptionActivity. Each getBannerView keeps its null-check caching, which onResume depends on.

No new behaviour needs a test. The main check is that the project still compiles against a SDK level where findViewById is generic. I also want a smoke check that each settings screen inflates and behaves the same. The settings list should render both tag rows and switch rows, and the banner container should be non-null after the first getBannerView call.